Several date and random helpers in Library give wrong or unrepeatable results. When a Float serial date is converted to a Date, the fraction of the day is dropped, and the result also picks up whatever time of day it is when the call runs, so the same input gives a different Date on each call. Integer and Long serial dates pick up the current time in the same way. dateDiff with the "q" interval ignores the year, so it gives wrong quarter counts across year boundaries. The two list-shuffling helpers ignore the library's shared random source, so seeding it does not make their output repeatable.

The serial-date branch builds its epoch with Calendar.getInstance() followed by calendar.set(1899, 11, 30). That sets only year, month and day. Hour, minute, second and millisecond keep the values of the moment of the call, so the epoch itself moves with the clock. Both the Float branch and the Long/Integer branch share this flaw. I will set the time fields to zero in the same set call and clear MILLISECOND on its own line. That pins the epoch to midnight in the default time zone. The Float branch also calls longValue() before it multiplies, which truncates the fraction. A value of 1.5 should mean noon on day one, not midnight. I will multiply the double value by milliseconds per day and use Math.round instead of truncating, because float-to-double imprecision could otherwise leave the result a millisecond short. Negative fractional serials will now round toward the nearest millisecond rather than toward zero. That matches the fractional meaning better. The Long/Integer path keeps integer arithmetic, since it has no fraction.

For dateDiff, the "m" branch already accounts for the year with (year difference) * 12 plus the month difference. The "q" branch only subtracts quarterOf values, so Q4 of one year to Q1 of the next returns -3 instead of 1. I will mirror the month logic: year difference times 4 plus the quarter difference. The javadoc currently puts quarters with the single-field intervals, so it has to change to group quarters with months as counting calendar periods across years. Years, hours, minutes and seconds stay described as single-field comparisons.

The two shuffle calls use Collections.shuffle with the default source of randomness. Elsewhere the class keeps Library.random. Passing it in makes these helpers honor any seeding of that field, so tests and replays are repeatable. The shuffle-before-trim order in the second helper stays the same, so kept values remain a random subset. I should check how Library.random is declared and whether it can be seeded from outside. That part is probably already in place.

Tests should pin several things. Converting Float 1.5 must give 1899-12-31 12:00:00.000 local time, and two calls must return equal Dates. An integer serial must give exact midnight. The "q" interval must give 1 from December of one year to January of the next, and 4 across exactly one year. With Library.random reseeded to the same value, both shuffle helpers must produce the same order.